The adapter class that keeps a container's child views in step with a list of items is hard to read. Its backing list is a single-letter field named the same as the type parameter, and method parameters and locals reuse that name, so `this.t` and `t` mean different things in one method. The refresh logic uses `count1` and `count2`, which hide which count is which. I want the field, parameters and locals to have descriptive names, with no change in behaviour or public method signatures, so that future maintenance is less error-prone.

The adapter stores its data in a field called `t`, the same letter as the generic type `T`. `add`, `setItem` and the abstract `bindView` also take a parameter named `t`, and `refresh` declares a local `T t`. These shadow the field, so the code has to write `this.t.add(t)` and `this.t.set(index, t)` to tell them apart. In `refresh`, `count1` is the item count and `count2` is the view count, but nothing in those names says so. That makes the comparison that decides whether to recycle views or add them easy to misread, which is exactly where a reversed condition would slip in.

My plan is a pure rename. The field becomes `items`. The parameters in `add` and `setItem` and the local in `refresh` become `item`. The counts become `itemCount` and `viewCount`. The `bindView` parameters become `item` and `view`. I'm not going to add explanatory comments and keep the old names, because the names themselves are the confusing part. I'm also not going to touch any logic. The existing null checks on the list in `getItem` and `getCount` stay as they are, even though the field is initialised at declaration. That keeps this change strictly non-behavioural.

Renaming parameters doesn't change method signatures in Java, so callers of `add`, `setItem`, `getItem` and subclasses overriding `bindView` shouldn't need changes. Subclasses keep whatever parameter names they already use. The field is private, so no outside code can reference it. The message text in `setItem` and its thrown exception type stay unchanged.

The thing to check carefully is the `refresh` rewrite. The condition must still recycle `viewCount - itemCount` views when there are more views than items, and add `itemCount - viewCount` views when there are fewer. The bind loop must still run over the item count. A test should pin this down: start from more views than items and from fewer, call `refresh`, and assert that the view count equals the item count and that `bindView` receives each item with its matching index. A second check is that `clear` still empties the items and recycles every view.